Push notifications are filed under the wrong channel names. The PushTAN channel takes its label from a generic resource. The push-log channel is labelled with what looks like an unrelated subtitle string. Users therefore see misleading entries in the system notification settings. The push classes also call the shared notification helper through a mix of older method names and an unrelated source type, so they no longer line up with that helper. The PushTAN and push-log channels should show their own app-specific names, and all push code should go through one notification handler with the same behaviour as today.

Today the handler takes `NOTIFICATION_NAME_RES` from `AppResources.StringResources.notificationChannelName`. The logger takes `CHANNEL_NAME_RES` from `Placeholder2.StringIds.subtitle`. Neither is a name meant for these channels. Both classes register their channel in the constructor, so the wrong label appears as soon as the app starts. I'll point them at the app's own `R.string.pushtan_channel_name` and `R.string.push_log_channel_name`, and keep the importances as they are: HIGH for PushTAN and DEFAULT for the log channel.

The helper calls are inconsistent. The handler uses `registerChannel`, `createBuilder` and `notify`. The listener uses `createBuilder`, a tagged `notify` and `notifyWithoutTag`. The logger registers its channel through a separate `Source` type with `registerNotificationChannel`. I'll move all of them to the one `NotificationHandler` and its current names: `createChannelFromResource`, `createNotificationBuilder`, `showNotification` for the tagged post and `showNotificationById` for the untagged post. I could keep thin aliases for the old names, but that would leave two ways to post and hide which one carries a tag. The tag matters. Single user notifications are tagged with their own id so they stay separate while sharing `NOTIFICATION_ID`. The summary notification is deliberately posted without a tag so it does not replace them. That split has to survive the renaming exactly.

In `showNotification`, the resolved channel string is what goes into the builder. Changing the resource therefore probably changes the channel identity on devices that already created the old one, and that old channel may stay behind in settings. This needs a look. While I'm here I'll type `message.getData()` as `Map<String, String>` instead of a raw `Map`. I still need to check that `containsPushKeys` accepts it without a new unchecked warning. The text-view ids in `createNotificationView` also move to `AppResources5.IdResources`, so the layout lookups stay valid. The purpose of the `L.a(1529)` key argument is unclear, and I'll leave it untouched.

Tests should pin down a few things. Constructing the handler registers the PushTAN resource with `IMPORTANCE_HIGH`, and constructing the logger registers its resource with `IMPORTANCE_DEFAULT`. `showNotification` posts under `NOTIFICATION_ID` 57007. The listener posts single notifications tagged with the notification id and the summary untagged. `onMessageReceived` still does nothing when neither the uuid nor the fensatia key is present.